Reaching a higher division never completes its division achievement. Only the per-match season achievements (such as PLAY 1 MATCH) are checked after a match, so a player promoted into division 8 never gets REACH DIVISION 8, its toast, its NT points or the achievement count. A division achievement should complete once the division after the match is at or above its target (1 is the top). It should pay only once, so later stagnation or relegation seasons must not pay it again.

After tinyDB.playedMatch(), MatchSimulatorActivity walks ListsAndArrays.SeasonsAchievementsArray. It completes a row only when tinyDB.checkSeasonsAchievement(ach) says so. That call handles the match rows. Rows that carry a target division in ach[5] probably never pass it, so promotion goes unrewarded. playedMatch presumably applies the season's end, so tinyDB.getSeason().division read afterwards is the division the player now holds. That is the value to test against.

I am leaving checkSeasonsAchievement alone, since it decides the match rows and may be used elsewhere. Instead I read the new division once, before the loop, and add a second way in. A row completes if ach[5] is not empty, the division is less than or equal to Integer.parseInt(ach[5]), and the row's boolean is not yet set. The boolean guard matters. Without it, every match played at or above the target would pay again and raise seasonsAchieveMentNumber again. Rows with an empty ach[5] must not reach parseInt. Placing the emptiness check first keeps them safe.

The season-end test should go through four seasons in turn. Promotion from 10 to 9 pays 50 NT points through PLAY 1 MATCH. Promotion from 9 to 8 pays 300 and sets REACH DIVISION 8. Stagnation in 6, then relegation from 6 to 7, should pay no points, while the flag stays set. For each case I check coins, packs, the season number and the points delta. At the end, seasonsAchieveMentNumber should be exactly 2.